When saving a point of interest by voice, the language hint passed to the speech recognizer is given in the underscore form such as "es_ES". Recognizers expect a BCP 47 tag such as "es-ES". The wanted result is that dictation listens in the device's UI language.

Right now the save-POI screen builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It fills EXTRA_LANGUAGE from getConfiguration().locale.toString(), which gives the Java locale form joined by an underscore. The extra is meant to take an IETF language tag. So a recognizer may not parse the value and may fall back to some other language, even though the comment says the device locale is passed so the UI language is used. The clean fix is Locale.toLanguageTag(), which gives the hyphen form directly. I prefer it over swapping underscores for hyphens by hand, because it also deals with script and variant parts properly.

The same pattern sits in the itinerary destination activity, so I'll fix it there too, along with its comment example. Other speech entry points probably need the same check. A test should confirm that for an es_ES locale the intent extra reads "es-ES".